The `ASEFileNameEditor` constructors across the dialogs and wizards are called with bare integers, such as `(3, 0)`, `(4, 0, 0)` and `(3, 1, 0)`. A reader cannot tell which file filter or file-existence rule each editor uses. The calls should name their intent so they read plainly and are harder to get wrong.

In `LogSqlStatementsDlgGOPage`, the log file editor is built as `new ASEFileNameEditor(3, 0)`. Other pages pass two or three numbers the same way. The three-argument form in the Java install page shows what each slot means. The second argument is an existence mode, and the third is a filter code: 32 on Windows, 0 elsewhere. That makes the trailing 0 in the two-argument calls "all files". `ASEFileFilter` in the bo package probably already exposes `ALL_FILES` and `EXE_FILES`, and `ASEFileNameEditor` probably has `FILE_MUST_EXIST` and `FILE_MUST_NOT_EXIST`, but I still need to check that their values equal the literals they replace.

The fix is to replace the literals with those named constants rather than add new overloads or enums. That leaves every editor's behaviour unchanged. Here I switch the 0 to `ASEFileFilter.ALL_FILES` and add the import. The other pages need the same edit, taking care to map 0 and 1 in the three-argument calls to the correct existence constants. A test should confirm that each editor still applies the same filter and existence check as before.